GridPropertyState exposes its scroll-port binder through an interface of its own. Code that works against the shared interface other states use to hand out a ScrollPortBinder therefore cannot accept a grid. Grids should plug into that shared contract, so callers treat them like any other binder provider.

Right now GridPropertyState implements GridPropertySource and meets it with an overridden scrollPort property. Its getter simply returns scrollState, the PropertyBinder built in the class. The binder itself is fine. The problem is the contract it is published under, which is separate from the one the rest of the scroll plumbing probably expects. I will have GridPropertyState implement ButtonSet instead, and replace the property with an overridden getLoader() that returns the same scrollState. The name ButtonSet is unclear, but it is the contract callers already take. I could implement both interfaces, but that would keep two parallel ways to reach the same object, so I drop GridPropertySource from this class.

Behaviour should not move. getLoader() hands back the existing instance on every call and builds nothing new, so repeated calls must stay identical. Anything that reads scrollPort off a GridPropertySource-typed grid has to switch to getLoader(). I still need to check whether GridPropertySource declares other members this class used to satisfy, and whether other implementers should move too. A test should pin that getLoader() returns exactly the scrollState instance.